Tests keep reading the screen's private "state" field by its name through the generic reflective int getter. This repeats the same string in many places and forces checked exceptions everywhere. I want one shared way to read the screen state that works cleanly inside lambdas and assertions.

Today PlayTest, and other tests such as FrontEndTest's state loop, read the screen state with Host.getInt(s, "state"). That call goes through reflection and declares a checked exception. It is fine in a test method that throws Exception, but it is clumsy anywhere a plain int is wanted, like the lambda-based predicates Host.until takes. It also scatters the field name string across files. I'll add a small Host.state(GameScreen) helper that wraps getInt and rethrows any failure as a RuntimeException. That keeps the error visible without forcing throws clauses.

In PlayTest, every place that reads "state" switches to the helper. The checks on states 6, 7, 4 and 3 keep the same expected values. Reads of other fields, such as loadProgress, stay on getInt, since only the state field gets a dedicated accessor. No test behaviour should change. The existing assertions on state transitions are what pin this refactor down.